The background loaders and jobs for the award and lottery screens each expose their own entry point (`invoke()` here, `run()` elsewhere). Callers have to wrap each one by hand before starting it in a coroutine. They should be usable directly as coroutine blocks, with unchanged result and error handling.

Right now `TodayAwardLoader` has a no-argument `suspend operator fun invoke()`. It switches to `repository.dispatcher`, runs `TodayAwardListFetch` with `awardType` and `dayIndex`, and sets `todayAwardResult`. Any exception is turned into a failure response. Because the loader is not a function type, a caller probably has to write a lambda around it to launch it. The sibling classes (`PayConfigLoader`, `GetCountContinuation`, the lottery jobs) have the same problem. I make the loader implement `suspend (CoroutineScope) -> Unit`, so it has the exact shape of a launch block and can be handed over as is. `TodayAwardListFetch` now takes the receiving scope too, so I pass it the `withContext` scope (`this`), not the outer `scope` argument. That keeps the fetch on the dispatcher's context.

The try/catch, the dispatcher switch and the unchecked forwarding of `awardType` and `dayIndex` all stay as they are. The `scope` parameter goes unused here. `TodayAwardListFetch` and every call site that used `invoke()` or `run()` need to be updated to match. A test should launch the loader directly as a block. It should then check three things: `todayAwardResult` receives the fetched response, an exception from the fetch produces the failure response, and the two arguments reach the fetch in the same order.